When the strong dispatch history screen is refreshed (pull or open) and the network is down or the server returns an error, the refresh indicator keeps spinning forever. The refresh should end, marked as failed, so the screen returns to an idle state and users can retry.

Right now the status request in TaskToListStrongDelegate passes a plain SimpleError and SimpleFailure. Those probably only report the problem. Nothing tells refreshLayout that the load ended, so on a failed request the SmartRefreshLayout stays in its refreshing state. Only the success path looks like it finishes the refresh. I'll keep the existing reporting by calling super and add refreshLayout.finishRefresh(false) in anonymous overrides of onError and onFailure. That way the layout stops and signals failure, which is different from a successful refresh. Subclassing inline keeps this local and matches the same fix in TaskToListDelegate.

A test should open the strong history with the QX flag set and the server down. After waiting, it should check that the srl view's state is RefreshState.None and not left refreshing.